The storage-rules test in EPExStorageRulesTest, which checks that `conf.epex.primaryDriver=redis` and a bad `historyEventQueryTimeoutMs` value resolve correctly, currently starts a full ExpressionServerMain. That start needs AWS credentials for DynamoDB when it is not on localhost, so the test fails on machines without credentials. The test should check the same configuration outcomes without depending on the environment.

Today the test loads settings through ExpressionServerMain.loadSettings, overrides the primary driver to "redis" and the history event query timeout to "oops", then constructs an ExpressionServerMain in try-with-resources just so the settings get handed to ConfigurationFactory. It then asserts REDIS primary and NONE secondary for ACTOR_SCOPE_STORE, and that getProcessEventQueryTimeoutMs falls back to 30_000. The problem is that the constructor does far more than publish settings: the start needs AWS credentials for DynamoDB off localhost, so the test fails or depends on the machine it runs on. What I actually want to check is how configuration resolves, not whether the server boots.

So I'll drop the server and call ConfigurationFactory.setSettings(settings) directly. As far as I can tell, that is the first thing the start does with them. I'll add a comment that says so and gives the credentials reason, so nobody puts the server back. The assertions stay as they are, and the reset to an empty Properties followed by the LOCAL_DYNAMODB default check still runs afterwards, so global state is restored. What I lose is proof that ExpressionServerMain itself forwards the settings. If that wiring ever changes, this test would not notice. That probably belongs in an integration test that has credentials.